In the dynamic manage screen, an audited item that drops out of the pending list stays in the selection set, so a later batch action can still act on it. Also, when a server reply cannot be parsed, the user sees no message at all. Both should be fixed.

In the audit loop, when an item is handled, it is removed from listNeedAudit and, in MODE_MANAGE, from list. It is not removed from checkedSet. That leaves a stale entry that still counts as selected, so a later batch operation or the selected-count display can probably still reference an item that is no longer shown. The existing comment about breaking right after the remove to avoid ConcurrentModificationException still applies. Adding a removal from checkedSet next to the other removals keeps all three collections consistent. I could rebuild checkedSet from the visible list afterwards instead, but a single remove fits the code already there.

In two response handlers, the catch blocks only call printStackTrace. A parse failure is therefore silent, while the non-success branch does show a crouton. I'll reuse ToastUtils.showCroutonOnUI with R.id.fragment_dynamic_manage_fl and the "解析数据错误~" message so failures look the same to the user. A test should confirm that checkedSet no longer holds the handled bean, and that malformed JSON produces the crouton.